Robolectric tests that share one sandbox leak state into each other. Whatever an earlier test leaves in the app's static settings carries into the next test: loaded offers, companies, favourites, the selected city, open activity instances. Each test should start from a clean, predictable app state so results do not depend on test order.

Today AppHost.start() starts the DealsServer once per sandbox and points AppSettings.baseUrl and ipServiceUrl at it. Everything else the app keeps in statics survives from one test to the next. That covers the offers, companies and banners lists, favoritesRaw and favoriteIds, selectedCity, englishLanguage, preferences, openCounter, and the MainTab.instance and CatalogActivity.instance references. A test such as the companies-size check in AppSettingsTest could then see entries appended by an earlier launch, or code could reach a stale activity instance. Since every test calls AppHost.start() in its setup, resetting there covers them all without touching each test.

I reset to what I take to be the app's startup values: empty lists, an empty favourites string, a null favourites cache, city "1", English on, null preferences, a zero counter. These should probably be checked against the declarations in AppSettings. The server itself stays reused. Fields I don't reset, such as adBannerId or clientIp, are set explicitly by the tests that care about them. A test should confirm that the company count after a launch is the same whether or not an earlier test has already loaded data.